The EC initialization engine has private helpers whose names are misspelled or misleading. The helper that loads and instantiates an action class by name is called getClass, which collides in spirit with Object.getClass and hides what it does, and its parameter is spelled calssName. Other helpers are deSerializeConetext, failEcAdmint and writeErroToEcInitResult. These names make the engine harder to read, search and review. Give them correct, descriptive names without changing any behaviour: same loading, same error handling, same result and admit-status updates. This is part of a broader spelling cleanup across the module.

The engine walks an ordered map of action class names and turns each name into an IEcInitializeAction through a private helper called getClass. That helper calls Class.forName and then newInstance. If either step throws, or the cast fails, it logs the stack trace at info level and returns null. The caller treats null as fatal and throws a KDException built from the "EcInitEngine init faild" error code plus the class name. The code comment says that action and every later one stay pending for a retry. Separately, the deserialize helper takes the stored context string and returns a fresh EcInitializeContext when the string is blank. On failure the async run calls the error writer and the admit-failure marker, then releases the pmm_ecadmit mutex in the finally block.

None of this is broken. The problem is the names. getClass reads like the inherited Object.getClass, and because the signatures differ it only overloads it. A reader scanning the loop could easily take it for a reflection call on the engine itself. createAction says what the helper produces. Fixing calssName to className in the same helper is natural. The other three, deSerializeConetext, failEcAdmint and writeErroToEcInitResult, are plain typos. They become deserializeContext, failEcAdmit and writeErrorToEcInitResult.

I keep the scope to identifiers only. I leave the structure of the helpers alone, even though newInstance is deprecated and swallowing the exception into null is debatable. Changing either would alter behaviour, and this task is explicitly a rename. The same applies to the error code string "EcInitEngine init faild": it is data that may be matched elsewhere, so I leave it as it is. I also leave the upateEcInitResult call untouched, since that method belongs to another class and renaming it would spread beyond this file. The resource keys and Chinese messages stay as they are.

All of these helpers are private, so the call sites are inside this class. Each name needs updating at every use: the action loop, both places that rebuild the context from ecInitResult, and the catch block in the async runner. Nothing outside the class can reference them, so there is no compatibility concern. The sibling cleanups in other classes, such as expireDate, pkIds, filePathPrefix and defaultOption, are independent local or private renames of the same kind.

There is no new behaviour to test. A useful check is that the module still compiles. Beyond that, existing coverage should still show the same outcomes. A bad class name should still produce the KDException containing that name. A blank context string should still yield an empty context. A thrown error during the run should still write the error to the result and mark the admit as failed, with the mutex released.